The Today's Match screen, like the other screens in the app, does not compile against the standard ActionBarSherlock library. Its base activity, action-bar field, options-menu callbacks and menu calls use short, unclear names rather than the library's public API, so the menu and action bar never hook in properly. Its share and banner-ad calls also no longer match the names on the app's menu and ad helpers. The screen should build against the normal library and keep its behaviour: the "Today's Match" title and icon, the four-entry overflow menu, the list of today's fixtures, and the banner ad.

Right now TodayMatch extends com.actionbarsherlock.a.h and stores its action bar as com.actionbarsherlock.a.a. It overrides two methods that are both called `a`: one takes com.actionbarsherlock.b.f and builds the menu, and the other takes com.actionbarsherlock.b.h and handles item clicks. Inside them it calls `menu.a(...)`, `u()`, `item.a(...)`, `item.b(...)` and `item.b()`, and in onCreate it gets the bar with `g()`. It is unclear what those short names refer to, and none of them belong to the public ActionBarSherlock API. The two `@Override` methods only work if some hidden base class declares exactly those signatures. Against the real library they are not the framework callbacks, so the menu would never be built or dispatched, assuming the file compiles at all.

The fix is to write everything in the library's real terms. The base class becomes SherlockFragmentActivity and the bar becomes com.actionbarsherlock.app.ActionBar, obtained through getSupportActionBar() and set up with setTitle("Today's Match") and setIcon(R.drawable.ic_launcher). The callbacks become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), with item.getItemId() in place of item.b(). I thought about adding a thin adapter base class that keeps the short names and forwards to the real API. That would leave every screen built on names nobody can read, so I'd rather map each call to its actual meaning. In the menu method, `menu.a(String)` becomes addSubMenu, the `a(0,n,0,…)` calls become add, `u()` becomes getItem, `item.a(drawable)` becomes setIcon, and `item.b(2)` becomes setShowAsAction(2). I'm keeping the literal 2 rather than introducing a constant, so the overflow button's behaviour stays exactly the same.

The menu contract has to stay identical. Items 1 to 4 are Share, Rate It, Feedback and More Apps, with the same white-font HTML labels. In the handler, android.R.id.home and id 0 still return false so default handling runs, and ids 1 to 4 call into menuActions and return true. The MenuActions helper probably now calls its share method shareApp, so the share branch has to call that. Likewise AdBanner probably exposes loadAd rather than show. Both names need a quick check in those classes before I rely on them. The date logic stays untouched, including the "dd-MMM-yyyy" key that getFixturesByDate depends on and that has to match the stored format.

While I'm here I'll give `matches` its element type, ArrayList<FixtureItem>, since it holds fixture rows handed to TodayMatchAdapter. I'll leave `placeholders` raw, because its contents are just counters and typing it gains nothing. The adapter's constructor probably has to accept the typed list, and that needs a look.

The same translation applies to every other screen that uses these names: Venues, TopMainActivity, Players and probably others. They all carry the same base class, action-bar type, menu callbacks and share call, so they should change together or the build stays broken. Players shows that the pattern has variants, a "Schedule" action plus a separate "Menu" submenu, so I can't blindly copy TodayMatch's body into each one.

For testing, I want a check that the activity inflates with the title "Today's Match" and the launcher icon. The options menu should hold one submenu with exactly four children whose ids are 1 to 4 in order, and the submenu's item should show as an action with the overflow icon. Selecting home or id 0 should return false, and each of ids 1 to 4 should return true and call the matching MenuActions method. The banner should be requested once in onCreate, and a date with no stored fixtures should still show the no-data panel instead of the list.